The sprite set that every screen switches to before drawing text goes by an opaque, letter-suffixed name on the main game class. It tells nobody that it holds the font glyphs, so anyone reading the menu, HUD, level-complete or scroll panel code has to trace the loader to learn what is being selected. I want the shared static field renamed to say plainly that it is the font. Every screen, the loader and the graphics tests should use the new name, and nothing drawn on screen should change. Clearer naming here lowers the cost of future work on text rendering.

Right now every place that draws text first calls game.tileMap.useSpriteSet(SensorGame.spriteSetC). That covers drawChar, drawString, charHeight('R'), getHeight and stage.layoutText. In this class it happens in setMenuState, in the HUD pass that draws the 'S' and 'F' characters, in the state 22 message screen, drawMenuPanel, the progress bar's ">" marker, drawLevelComplete, and the "Level : " panel. The name spriteSetC says nothing about what the set holds. One clue is in the loader, where MainMenu fills it with ImageLoader.loadSprites(19456). The graphics test comment describes it as 8 x 12 cells with a 7 x 10 block in each, and those are glyph cells. So it is the font, and the name should say so.

I'm going with a straight rename of the static field to SensorGame.fontSprites and updating every reference. The other option the code suggests is a helper on TileMap, something like "select the font", so that callers stop passing the field at all. That would touch behaviour at each call site, because every call would go through a new method. It would also mix a readability cleanup with an API change. A rename keeps every call identical in effect: same object, same useSpriteSet call, same order relative to the drawing that follows.

The rename has to land everywhere at once, or the build breaks. The field declaration on SensorGame is the first place. MainMenu also uses it in two spots: the reload block, which nulls the old reference before calling loadSprites so memory can be reclaimed mid-load, and the cheat message band. Other users are GameState's initialisation, which derives charSize and lineHeight from the font height, and its drawSoftkey. ScrollPanel uses it in its paint clip and its two scrollStep computations, and GraphicsTest uses it too. The null check and reassignment in MainMenu keep their exact shape under the new name, so the reclaim-before-load ordering is unchanged. While I'm in these files, a few other opaque names are worth fixing the same way. MainMenu's keyFiveHeld and keyTwentyTwoHeld flags are set on the left and right keys on screen 5. The loadingScreen flag actually gates whether the scoreboard results are painted. ScoreBoard's sound field holds a BaseScene and is only used for setScene. Any further references to these names elsewhere still need a search.

Edge cases are limited because nothing semantic moves. I still need to make sure that no string-based or reflective lookup refers to the old field name. A grep for spriteSetC after the edit should come back empty. The comments that mention the set by role should still read correctly, for example the GraphicsTest note about cell size.

In this class the HUD path matters. If updateGame opens state 5 or 23 during the frame, the HUD is skipped, and the font switch sits inside that same guard. That stays as it is, because only the identifier changes.

For tests, the existing GraphicsTest assertions are what should pin this down. With the font selected, getHeight must still be 12 and stringWidth("AB") must still be 16. The text laid out through Stage must still give game.hud.lineCount lines. If those pass unchanged under the new name, the rename has not swapped in a different sprite set. A quick visual check of the menus, HUD and level-complete screen would confirm the rest.